The UI tests click buttons and radio options with performClick(), which fires the listener even when the control is hidden, covered or disabled. As a result they can pass for screens a real user could never drive. In the payments test, switching between the pending and paid tabs is never checked to actually swap which list is visible. Tests should drive screens the way a person taps them, and should check what is visibly on screen rather than raw visibility flags. That way broken layouts or tab switching would cause failures.

Right now PaymentsTest presses paynowbutton and rbpaid with performClick(). That goes straight to the click listener, so it never confirms the view is shown or could receive a touch. The other suites use the same shortcut. In a few places they also assert getVisibility() on a single view, which says nothing about whether a parent hides it. The tests can therefore stay green while a user on the real screen is stuck.

I want to route these taps through Screens.touch, which the suites already use for list rows. It probably sends a real touch at the view and fails if the view is not on screen. I prefer that to adding per-call visibility asserts before each performClick, because the check then lives in one helper and every tap gets it. I'm leaving a few performClick calls on plain buttons such as btnClose as they are for now.

In anUnfinishedReceiptIsCheckedAgainWithTheGateway I also want to pin down the tab behaviour. After tapping rbpaid and waiting for the receipts RecyclerView to show two children, listfeestudentdetails must not be shown. Tapping rbpending must show that list and hide the receipts. Tapping rbpaid again must bring the receipts back before the FAILURE row is touched. The check uses isShown() rather than getVisibility(), so a hidden parent also counts as hidden. This needs assertFalse imported. The sibling test files get the same conversion, plus similar isShown and on-screen text checks in place of visibility-flag checks.